The "Me" screen job tests cover the client flows for sharing, collections and login state, but nothing checks the server-side rules those flows rely on. A user should get the share gift only once per day, should be able to delete only their own favourites, and should be refused when their login token is stale. We want tests that pin these rules down so they cannot quietly regress.

The existing tests in MeJobsTest work through activities and adapters. For example, the favourites test checks that an entry for phone 13900000030 survives and that RvShopListDelAdapter's map list ends up empty. They never call the API directly, so a server that paid the share gift twice, deleted another user's favourite, or accepted an outdated token would still pass. I'll add a test that logs in as 13900000031 through TestServer.login and drives RetrofitService, taken from RetrofitHelper, with blockingFirst. Going straight to the service keeps the rules apart from any UI state, which is why I'm not adding more activity steps.

The first rule is the share gift. Calling shareRecords("110100") twice should return the same data value both times, 11, so the second call of the day gives nothing extra. The second is ownership. deleteCollection("2") targets a favourite that belongs to 13900000030, so the call should return code 500, and that user's favourites count, read before and after with the existing favourites helper, must not change. The third is login state. I set the stored token of 13900000031 in the server's users table to "expired", and userOperList should then answer with code 401. This needs new imports for RetrofitService and RetrofitHelper.